The widget needs to show the region that weather, rates and traffic data was fetched for. Today the region is stored in each informer's data object, but there is no shared way to read it. Each kind of informer data should expose its region in the same way, so the widget can show where the data applies.

BaseWeatherInformerData keeps a region field, and callers can get at it through getRegionId(), which returns the region's id or null. The rates and traffic base classes also hold a region. So a widget renderer that wants to show the region has two poor options. It can check the concrete type of each informer's data, or it can look the region up again from the id. I would rather have every base class implement one small Regional interface with a getRegion() method, so the widget only needs one instanceof check against that interface.

I make getRegion() final in each base class. The value comes straight from the region field the constructor sets, so subclasses have no reason to change it. The field can be null, and getRegionId() already handles that. getRegion() just returns null in that case, and the widget has to handle a missing region. A test should check that getRegion() returns the region passed in, returns null when none is given, and agrees with getRegionId().